The Robolectric test classes label their class and test comments with job codes such as "Jobs A1-A4", "A2:", "B3 logged in", or "F4:". Some test methods in the medicine tests also carry codes in their names, like e1ChestCardsShowTheFamily. These codes point to an outside numbering that a reader of the tests does not have, so they add noise without meaning. The comments and names should describe only the behaviour each test pins down. Then the tests read on their own, and the labels cannot go stale if that numbering changes.

Right now every comment in HomeJobsTest starts with a job code. The class comment reads "Jobs A1-A4", and the tests are tagged "A1 and the start", "A2:", "A3:" or "A4:". Each comment then goes on to describe the behaviour plainly, for example that a tap on the banner header row outside its pictures opens nothing. The same thing happens in DiscoverJobsTest, MedicineJobsTest and VideoJobsTest. In MedicineJobsTest the code also appears in the method names, such as e2KeywordListsMatchingDrugsAndLandsInHistory. Because every description in HomeJobsTest already stands on its own, the codes there carry no information that a reader can use.

The fix is to strip the prefix and keep the wording that follows it. Where the code is the subject of the sentence, I have to rephrase. "A1 and the start: the launch shows…" becomes "The start: the launch shows…". "A2: a tap on…" becomes "A tap on…", with the capital moved. DiscoverJobsTest needs more care. "B3 logged in:" only makes sense if you know what B3 means, so I spell it out as "An expert's session, logged in:", which matches how the class comment describes B3. I considered keeping the codes and adding a legend somewhere instead, but that keeps the tests tied to outside numbering, and the behaviour descriptions already cover what a reader needs.

The renamed methods in MedicineJobsTest need a check for name clashes. Dropping the e1-e7 prefixes produces names like chestCardsShowTheFamily, and none of those may already exist in the class. Anything that runs these tests by method name, such as a filter or a CI selection, probably needs updating and should be checked. Other test classes that are not in view may carry the same codes, so I should search the test tree for "Jobs " and bare letter-digit prefixes and treat them all the same way.

None of this changes behaviour. The test bodies, assertions and annotations stay as they are. The only thing to confirm is that the suite still compiles and every test still runs under its new or unchanged name, giving the same results as before. There is no new behaviour that needs its own test.